With "show only in stock" turned on, the product barcode filling list should show every group plus each element whose summed stock is positive. That sum covers the chosen warehouse, or all warehouses when none is set. Today the filter reshapes the whole list query into an aggregated join, which makes it fragile and harder to combine with the rest of the list's query. The filter should narrow the product list without changing its shape: each product listed once, groups always visible, and the same stock and warehouse rules as now.

When FilterShowOnlyInStock is on, the code builds a subquery on product_in_stock. The subquery selects the product together with total(in_stock) and total(in_reserve), is limited by the warehouse preference, and keeps only products with total(in_stock) > 0 through its HAVING. The product builder then LEFT JOINs that subquery on element_type = 'ELEMENT' and a matching id. Because of the join it needs an outer groupBy("id") and a HAVING that lets groups through, or elements whose total is above zero. It also relies on SQLite's total() returning 0.0 so that elements with no stock rows drop out. The list query therefore becomes an aggregate query.

The subquery already decides which products have positive stock, so the join, the outer GROUP BY and the outer HAVING add nothing except complexity. They also probably make the query awkward for anything else that builds on it. I am turning the subquery into a plain list of product ids, kept as now by its own grouping, warehouse filter and total(in_stock) > 0. The in_reserve column and the subquery() marker go away. The condition moves into the outer Where as element_type = GROUP OR id IN that list, and is then ANDed with the clause already on the stack through where.and(2). That call needs exactly one earlier clause on the Where, so I need to confirm the earlier filter lines always push one.

A test should check, with the filter on, that groups appear even with no stock rows. It should also check that elements with a positive summed in_stock appear once each, and that elements with no rows, or a zero or negative total, are absent. It should cover both a set warehouse and a null one, where stock is summed over all warehouses. With the filter off, the list should be unaffected.